The emoji keyboard's recents don't survive a restart properly. Once the saved list reaches 50 characters it is dropped entirely. A shorter list comes back in reverse order, and the list can grow beyond one page of emojis. Recents should reload in the order they were saved, at any length, and never hold more than one page. That way a fresh pick pushes out the oldest entry.

Right now `loadRecent` returns early when the stored "plugin_emoji_recent_list" string is 50 characters or longer. With three-digit positions, a full page passes that length quickly. It also walks the split entries front to back. But `addRecent` inserts each new entry at position 0, so the reloaded list ends up reversed. `addRecent` only trims when the size is above `getEmojisPerPage`, and it keeps index `recentSize`, so the list can reach a page plus one or more.

The fix has three parts. I drop the length cutoff. I read the stored entries from the last one to the first, so repeated front insertion rebuilds the saved order. In `addRecent`, I make room before inserting: once the size is at or above a page, I trim down to one less than a page. The duplicate check now comes first, so a repeat pick leaves the list untouched. With reverse reading, a non-numeric entry still stops loading, but now the entries after it are the ones kept.

The test should store exactly one page of positions starting at 100, well past 50 characters. After opening the keyboard, `recentEmojis` must join back to the identical string. Then I tap the emoji at position 3 and tap the keyboard view, which probably triggers the save. The saved list should then read "3" followed by the original entries minus the last one.